The main-process binder proxy no longer lines up with the `IMainProcess` interface it claims to implement. Its methods carry older names, such as `startFullPackagePreload`, `cancelTask`, `queryResourceInfo` and `saveLocalPath`, while the interface and the stub in the main process use different ones. Because every method is marked `@Override`, the proxy does not build, and callers that go through the interface cannot reach it. The proxy should expose exactly the interface's operations under the interface's names, with the same arguments and the same IPC behaviour, so client and host agree again.

`MainProcessProxy` is the client side of the binder link to the main process. Each method obtains a data parcel and a reply parcel, writes its arguments, sends a transaction and reads the result back. Twelve of these methods still use names the interface does not declare. Examples are `updatePreloadState`, `startSubpackageTask`, `setLaunchFlag`, `startSubpackagePreload`, `queryLocalPath` and `registerCallback`. Since each carries `@Override`, the compiler rejects them. Code holding an `IMainProcess` reference calls the interface names, which the proxy does not provide.

The stub in the main process already uses the interface vocabulary. For example, it implements `preloadPackage(FullPackagePreloadInfo, IPreloadListener, IFullPackService, OfflineTrackOptions)`. The stub is also being moved off `PreloadCallback` to `IPreloadListener`, both in that signature and in its case-8 unmarshalling. The proxy's preload method already takes an `IPreloadListener`, so only its name is wrong. The interface is the contract both sides share, so the proxy is the side that has to move. Renaming the interface back to the proxy's names would break the stub and every caller. Adding adapter methods that forward old names to new ones would keep two vocabularies for one wire protocol.

Some pairings are not obvious from the names alone. `startSubpackagePreload` becomes `removeSubpackageRequest`, `cancelTask` becomes `removeOfflineGame`, `setLaunchFlag` becomes `onAppStart`, `updatePreloadState` becomes `onAppInstalled`, and `prepareLaunch` becomes `onAppCreate`. I match them by signature and by what each body marshals, not by the old name. The stub has to dispatch every transaction code to the implementation the new name suggests. The proxy's `preloadPackage` has to send the code the stub reads as `FullPackagePreloadInfo` plus a strong binder, which is case 8. I still need to check each of the other codes against the stub's switch. A wrong match would compile cleanly and then silently invoke the wrong operation in the main process.

I leave the method bodies alone. Parcel order, interface tokens, transaction codes and the unchecked-rethrow handling in `removeOfflineGame` and `registerGlobalCallback` all stay as they are. The change is purely a matter of names, so the wire format between the two processes does not move. That matters because the client and host could otherwise disagree about parcel layout at runtime.

Other code also has to follow. Any caller that invoked these methods on the concrete proxy type under the old names has to switch to the interface names. Other implementations of `IMainProcess`, such as test fakes or local shortcuts, probably need the same renames, and I still need to look for them. The stub's move to `IPreloadListener` has to land together with this, so that `preloadPackage` has one signature everywhere.

A test should bind the proxy to a real `MainProcessStub` over a local binder and call every interface method once through the proxy. It should then assert that the stub's matching implementation receives the same arguments. That covers appId and key strings, booleans such as `success` and `isInstantGame`, the parcelables, and the listener binder for `preloadPackage`. For `getResourceDbInfo`, `getLocalPathDbInfo` and `getOrCreateSubpackageTask`, the returned values should also match what the stub produced. That would catch a name paired with the wrong transaction code, which the compiler cannot detect.